When an account is remembered with a blank password (the server's login reply keeps the user name but sends an empty password), choosing "log in" from the title list at the next start tries to connect anyway. The login button refuses this case. The list entry should refuse it the same way: show message 0x4c9 and open no connection. Users should not end up sending a login that has no password.

In MenuScreen, case 42 refuses to log in when LoginMenu.userName or LoginMenu.password is null, or when either is == "". That last check compares references. A blank password read back from the saved record, or taken from the 1010 reply, is a separate empty string object, so the reference test misses it and the code calls LoginMenu.connect(3). The existing comment already admits that a blank built elsewhere is not caught. The fix is to test length() == 0 after the null checks. That matches what the login button does and catches every empty string, whatever its origin. I prefer this to interning or equals(""), because the intent is emptiness, and the null guard before it is still needed.

The test in LoginTest needs to turn on remembering (optionFlag) and connect. The server then answers 1010 with "keepme2" and an empty password, and the test restarts the app. After the restart it checks that userName is "keepme2" and password is "", that chooseItem(42) sets Game.message to text 0x4c9, and that Game.net stays null. It must turn optionFlag off again and sync record 1 afterwards, so the remembered account does not leak into the other tests.